Running /mt from the server console (or any non-player sender) fails because the command handler assumes the sender is a player. Console and other senders with permission should get the same replies as a player, so admins can use the command without being in-game.

Right now onCommand starts by casting sender to Player. For a console sender that cast throws ClassCastException before any permission check runs, so the command breaks. The replies only need to send text, so nothing here needs Player. The cast exists only because Msg.sendMessage and Config_PlayerChat.sendMessage take a Player. I will widen both to take CommandSender, make the local p a plain CommandSender, and drop the Player imports. I prefer this to adding an instanceof guard that rejects the console, because the aim is for the console to work too, not to fail with a clearer error.

Other callers that pass a Player still compile, since Player is a CommandSender. They probably still need a look anyway. A test should run /mt from a custom CommandSender that has every permission and records what it receives. It should check that the console gets exactly the same messages as a player with mt.reload.